The products header row in the products screen is broken. It treats the stock amount it captures as a header object, but the value handed to it is a mutable double state holding the amount. The stock line ("На складе на …") therefore cannot be read, and the row's trailing content refers to a details-lambda form that does not exist yet, so the screen does not compile. The header should build and show the stock label exactly when the flag is set and the amount is above zero. It should hide the label otherwise and still wire up search, sort, export and category chips.

In kind 1, ProductScreenLambda2 casts its captured items value to Header and reads getStockAmount(). The constructor also declares that parameter as Header. The caller has a MutableDoubleState holding the stock amount, not a Header. Even if the types lined up at the call site, the cast in the body would fail with a ClassCastException once the lambda runs. So the fix belongs at the type: the constructor parameter and the cast both become MutableDoubleState, and the amount comes from getDoubleValue(). I keep the shape of the logic: a label only when flag is true and the amount is strictly greater than 0.0, built with Texts.join from "На складе на " and FormatUtil.format of the same value, and null otherwise. A zero or negative amount, or a false flag, must still give no label.

The trailing slot passes twelve captured values into ProductDetailsLambda: callback, actions, context, the eight ValueSetter states and the B20 item state. ProductDetailsLambda currently has only the (Product, kind) form, a two-argument invoke and Function2. It needs a kind-1 form carrying exactly those values in ProductsHeader's order, plus a three-argument invoke and an arity that matches. The new constructor takes a CoroutineScope, but here I pass a TaskScope. I still need to check that TaskScope is usable as a CoroutineScope, or that the call site adapts it. I prefer one extra kind on the existing class over a new class, because the pattern of kinds sharing a class is already how these lambdas are organised.

Two smaller type mismatches block compiling as well. The value from ComposableLambdaFactory.rememberLambda is declared as ContentSlot but is actually an Ll, so the local should use that type. ComposeComponents.ListRowWithTrailing expects the wrapped composer, so I pass Composer.of(composer) rather than the raw one. The changed and defaults arguments, 27654 and 4, stay as they are. The skipToGroupEnd branch is left untouched.

A test should build the kind-1 lambda with a MutableDoubleState and check several cases. At a positive amount with the flag on, the label must read "На складе на " followed by the formatted amount. At 0.0 the label must be null. With the flag off the label must be null whatever the amount. The test should also confirm that running the body throws no ClassCastException and that the trailing lambda reports arity 3.